The score-insert sheet's wheel pickers for score and putts don't lay their choices out so that a user can tap them. The choices sit misplaced in the sheet's window, and scrolling to the snapped choice can move the list again. The existing job test hides this because it fills the sheet's data directly and calls the click listener itself. The wheels should show tappable, properly sized choices, with the par entry showing its description. The test should enter a hole through the real controls, the way a user does.

Right now the test for entering hole 3 reaches into the sheet. It takes mScoreItemLiveData, sets score, putting and fairway on it, and hands the result to bottomSheetClickListener.onButtonClicked. That skips the wheels entirely, so it can't catch the real problem. ScoreInsertProps starts vPadding at 0, and onSizeChanged pads to h / 2 - vPadding. With 0 the band between the paddings collapses, a centred choice doesn't fit it, and snapping scrolls the list once more. I'll give vPadding a default of 24dp through TypedValue.applyDimension. That makes half the band big enough to hold a choice, so snapping settles.

I'd rather fix the default than have each sheet set padding itself. Every wheel built from these props gets the fix, and I'll leave a comment on the field explaining the relation to onSizeChanged.

The test then drives the sheet's views through its binding. A helper finds the RecyclerView inside a picker and looks among its laid-out children for the one whose tv_wp_item text matches. It waits with Screen.settle until "0" appears in wpScore. Then it checks that the item's width is above zero and that tv_wp_item_descript reads "파", and taps it. It does the same for "2" in wpPutting, checks sbPairway, and presses tvOkbtn. The assertions that follow stay as they are: the stored score "0", totalScore 12, and three holes in round 503. Waiting on settle matters here, because the children exist only once the window has laid them out.